The shared app code has been reorganized. The application, share and base-fragment classes now live in new packages. The loading dialog, toast and number-parsing helpers have new names. The request queue, preferences, URL-building and Volley request and error APIs are exposed under clearer names. The care-test fragment, like the other skin-test fragments, still refers to the old classes and methods, so it no longer builds. It needs to work against the reorganized API while behaving exactly as before. That means the same countdown persistence, save request parameters, error toasts and analysis fetch.

The care-test fragment reads a baseline moisture and a minimum interval from the SkinMainEntity it is given. It stores a "carestarttime" timestamp in the application's preferences so the wait between the baseline and the after-care test survives leaving the screen. It posts the measurement through a Volley StringRequest and fetches analysis info with a GET. All of this goes through shared pieces: UIApplication, ShareInfoActivity, LoadingDialog, BaseFragment, ToastUtil, NumberUtils, RequestManager.getRequestQueue, UIApplication.utils, and ApiRequest.getUrl. Those have moved or been renamed, so every reference here is now unresolved.

Some of the fragment's calls also use unclear short names. The error listener reads its message through error.b(), and the request overrides a() to supply the POST body. The reorganized Volley layer names these getErrMsg() and getParams(). The getParams() override matters most. If it did not actually override the method the request uses, the save would go out with no parameters and nothing would flag it. Because the method carries @Override, a wrong name fails to compile rather than silently dropping the map. That is the check I rely on.

I am doing a straight mapping, not rewriting the fragment's flow. UIApplication and ShareInfoActivity move to the activity package. LoadingDialog becomes LoadDialog, and BaseFragment comes from module.base. ToastUtil.show becomes ToastUtils.showShortToast. The utils preference holder becomes mSharePreference, with the same getString, putString and remove calls and the same "carestarttime" key. RequestManager.getQueue replaces getRequestQueue, and ApiRequest.buildUrl replaces getUrl. Keeping the key string identical means a countdown started before an update still resumes afterwards. The sibling mist, mask and evaluate fragments get the same mapping, so all the skin-test screens stay consistent.

The parsing helpers need the most care. NumberUtils.toDouble, toInt and toLong are replaced by TextFormatUtils.parseDoubleOrZero, parseIntOrZero and parseLongOrZero. startCountdownIfNeeded depends on a missing preference yielding zero. Then startTimeMillis plus 1000 times intervalSeconds is in the past, and testing is allowed immediately. Likewise, an absent min_interval or moisture must not throw. I still need to confirm that the new helpers return zero for null, empty and malformed strings, as their names suggest and as the old ones probably did. Otherwise a fresh install could crash on open.

The error path keeps its fallback. If getErrMsg() returns null or an empty string, the toast still shows "保存失败", and otherwise it shows the server message. I also need to confirm that showShortToast takes a plain string the way ToastUtil.show did. The analysis response handling keeps its checks against empty, "[]" and "null" before calling RecordParser.parseAnalyzeInfo. Joining that call onto one line is cosmetic. The default tag id "40" and the dialog dismiss on error stay as they are.

For verification, the first bar is that the module compiles with no remaining references to the old packages or method names across these fragments. Beyond that, a test should pin down several things. Saving the baseline writes "carestarttime", and reopening inside the interval blocks testing and resumes the timer. Reopening after the interval, or with no stored value, allows testing. Finishing the after-care result removes the key. A failed save with an empty error message shows the fallback text. The save request's parameters include the impedance and moisture values, so getParams is really being called.